The guess pager fragment, like several neighbouring fragments and adapters, uses names that hide what values are. The constructor takes an `Object obj`, the bid parameters are kept in a field called `bidRecord`, `onCreateView` uses generic `paramLayoutInflater`/`paramViewGroup`/`paramBundle` names, and a goods item cast to `BaseInfo` is called `digit`. Readers have to trace each value back to find out what it holds. I want these renamed to say what they are, consistently across the related pager, adapter, refresh and winner code. Behaviour must stay exactly the same.

GuessPagerFragment keeps the page's item as an untyped `Object` and casts it to `BaseInfo` in `onCreateView` before calling `loadGoodsByKey(name, period)`. It passes `bidRecord` into `GoodsBidFragment` when `showBid` is true. None of these names matches what the value is. The `GameType` field is the set of parameters the bid fragment is built with, not a record of a bid. The `Object` constructor argument is the goods item taken from the pager adapter's list. `digit` is a goods entry. The `param*` names in `onCreateView` carry no meaning, whereas `inflater`, `container` and `savedInstanceState` are the standard Android names. So I rename these to `bidParams`, `goodsItem`, `goods` and the standard callback names.

I keep the types unchanged. Tightening `item` to `BaseInfo` is tempting, since the code already notes that the cast fails for anything else. But the adapter pulls from an untyped list, and `GuessRefreshRunnable` reads `fragment.item` directly, so a type change would spread further and could change behaviour. This task is only about naming. The field `item` keeps its name because the refresh runnable touches it.

The same naming runs through nearby files, so I align them together. The refresh runnable's `digit` becomes `goods`. The adapter's `getItem` switches from `paramInt`/`obj` to `position`/`item`. `PriceAdapter` gets `goods`. `GuessedGoodsAdapter` gets `record`, because there the `Account` is a guess record. `GoodsWinnerFragment` gets the standard `onCreateView` names, and its empty `onResult` parameter names change too. Every rename is local or private, so no caller outside these files should be affected, though I will still check that nothing else reads `bidRecord`. There is no new behaviour to test. The check is that the build compiles and the pager still shows the state view first, switches to the bid view, and refreshes as it does now.